On the device network result screen, the request that updates the device name keeps running after the user leaves the screen. Its success callback can then act on a destroyed activity, which risks leaks or crashes. Leaving the screen should cancel the pending update.

In DeviceNetResultActivity the name update subscribes with an anonymous SingleObserver<HttpSuccessModel>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user closes the activity before the response arrives, onSuccess still runs and touches the activity. The observer is anonymous and probably keeps a reference to the activity, so the activity can't be collected until the call finishes. onError is empty as well, so only the success path acts late.

I'll keep the Disposable from onSubscribe in a field, mUpdateNameDisposable. In an onDestroy override I'll dispose it when it isn't null, then call super. The null check covers the case where the update never started. Calling dispose twice, or on a finished Single, is harmless. A CompositeDisposable would only pay off with more subscriptions, and this screen has just this one. A test should start the update, destroy the activity before the response, and check that onSuccess never runs.